Several fields in the game canvas have names that hide what they do, which makes the bomb and spawning code hard to follow. The counter of bomb charges reads like a second lives count, and the power-up description even says kind 2 "gives a life" when it adds a bomb charge. The flag that allows new shots to spawn, the modulo that sets how often blockers and enemies launch, and the stored right soft-key code all have similarly vague names. Please give these clear names without changing gameplay. The tests that read the bomb-charge field by name should follow the new name.

Right now `lives2` starts at 3 and also resets to 3 when a new game is set up. One charge is used when the beam finishes (after `beamTimer` passes 20) or when a shield pass reaches the top of the screen (`shields[0].y <= 0`). At the end of the phase sequence it goes up by one with a cap of 4. A kind-2 power-up raises it after two pickups while it is under 3, and gives 50 points otherwise. It also gates `updateStage2` and shield construction, and it sets how many `ammoIcon` images are drawn on the row at y 20. All of that describes bomb charges, not lives. `isReady` only decides whether blockers, enemies, balls and drops may spawn: it goes false while `phaseCounter` is under 6 and true again afterwards. `counter2` is the divisor in `counter % counter2 == 0` that launches blockers and enemies every third tick. `endTick` is just -7 stored next to `softLeftCode = -6`, so it is the right soft key code.

The cause is naming alone, and the javadoc on `applyPowerUp` makes it worse by describing kind 2 as "a life on lives2". I'll rename to `bombCharges`, `shotsEnabled`, `shotInterval` and `softRightCode`, and reword that javadoc to say kind 2 gives a bomb charge. I'll also update the comments that mention the old names: the blocker spawn note about a zero interval, the note about the end of the phase sequence, and the `updateStage2` header.

I'm doing a strict rename, not a cleanup. The code does invite tidying. The two-step clamp at the end of the phase could be one statement, the power-up check uses `< 3` while the phase end caps at 4, and the beam and shield paths decrement the count in separate places. But changing any of that would change gameplay or at least make the review harder. Keeping every comparison, bound and assignment the same means the only risk is a name I miss. The field comment about shield passes starting from 3 is still correct, so I'll leave it, along with the existing Chinese comment on the interval.

On edge cases, a `shotInterval` of 0 still throws ArithmeticException, and the comment that warns about this stays. None of the reset points should move. The new-game setup restores charges to 3 and enables shots, the level reset enables shots, and the phase end sets shots back to true next to the charge increment. `pauseMenuOpen` and `pauseChoice` keep their names.

What else has to change: `PowerUpTest` and `BombTest` look up `"lives2"` by string through the phone helper, so the compiler won't catch a stale name there. Those tests would fail at run time, or worse, read the wrong thing. I'll switch them to `"bombCharges"`. I still need to search the rest of the project for string or reflective references to `isReady`, `counter2` and `endTick`, and for key handling that reads the right soft key, to make sure nothing else depends on the old names.

The tests should pin down that behaviour is unchanged under the new name. One kind-2 pickup leaves the charge count at 2, and a second one brings it to 3. A finished beam and a finished shield pass each drop the count from 3 to 2 and clear `bombRequested`. The shield pass also ends with `shields` null. The score check after a kind-3 pickup should still hold as well.